The listener interface that ServiceEventReceiver uses to pass on general settings changes, such as a changed proxy host or port, is named SensorStateListener. It has nothing to do with sensor state, so the name misleads anyone reading or implementing it. It should get a name that says what it delivers.

The interface in app.broadcast is documented as carrying changes of the general settings, which ServiceEventReceiver hands to its settingsListener. It declares onProxyChanged, among probably other callbacks. Its name, SensorStateListener, suggests sensor status instead. The field that holds it is already called settingsListener, so SettingsChangeListener fits the code that exists. This is a pure rename. The methods and the semantics of the callbacks stay as they are, so I will not add a deprecated alias or a bridging interface. That would only keep the misleading name alive.

Every implementer has to change together with it, or the build breaks. In MainActivity that means the import and the implements clause. The others are ItemListFragment, both map fragments, the three chart fragments, WorkoutFragment, and the field type in ServiceEventReceiver. I should also search for any other references, such as casts, instanceof checks, comments, and reflection or string lookups. No behavior changes, so a successful compile plus the existing tests is enough. Still, a test checking that the receiver still calls onProxyChanged on its settingsListener would be worth having.